The suggestions screen calls its permission callbacks and the settings-dialog builder through single-letter methods like a, b, c, d. These do not match the real EasyPermissions and AppSettingsDialog APIs. The screen should use the proper named methods so it compiles and dialing works again.

SuggestionsActivity implements the EasyPermissions callbacks as a(int, List) and b(int, List). It builds the AppSettingsDialog with .a(...), .b(...), .c(...), .d(...), then .build().a(). These names don't line up with the permission library's callback interface or builder. So the granted callback that calls dialPhone() and the denied callback that calls showPermissionSettings probably never override anything. The builder chain also likely won't compile against the real API. Other activities need the same renames, and they show the mapping: a is the title, b the rationale, c the positive button, d the negative button, and the final a() is show().

I'll rename the callbacks to onPermissionsGranted and onPermissionsDenied, keeping @Override so the compiler confirms they really override. In the builder I'll use setTitle, setRationale, setPositiveButton and setNegativeButton. I'll keep the string arguments and the somePermissionPermanentlyDenied guard as they are. A test should check that granting CALL_PHONE triggers dialPhone(). It should also check that a permanent denial shows the settings dialog with the right title and buttons.